The updater only ever checks the hard-coded download servers for the update description. Users or admins who mirror the update files, or test a new release from a different location, have no way to redirect it. The update address should be configurable in Raven's settings and take precedence over the built-in servers.

Right now RavenUpdater walks RavenMain.RAVEN_UPDATE_URLS in order. For each entry it appends "raven-update.xml" and tries to parse the document from that URL. There is no hook for a user-chosen location, so the only way to change the source is to rebuild. I want the lookup to read an update URL from the properties first. If it is set, I iterate over just that single address instead of the built-in list. I don't want to prepend it to the built-in list, because then a mirror that is unreachable would quietly fall back to the official servers, and the user asked for a specific source.

Getting this to work means RavenMain has to define PROPERTY_UPDATE_URL. The default properties should set it to RAVEN_UPDATE_URLS[0], which means the other built-in entries only get tried when the property is missing, for example if a properties file without it replaces the defaults. That needs a look. The value has to end with a slash, since the file name is appended directly. Tests should confirm that a configured URL is the only one queried, and that an unset property falls back to the whole list.